Several classes rely on in-house helpers (ListUtil, SetOps, Objects2, StringSearch, CollectionUtil, SortUtils, CellLists) for things the Kotlin standard library already does: last element, set union, null-safe equality, trimming, sorting, take/drop. Keeping duplicate utilities means more code to maintain and more places where behaviour can drift. These call sites should use the standard library helpers instead, with no change in behaviour.

In ComposeNavigator, the push path reads the currently visible entry with ListUtil.lastOrNull on the back stack value. It then uses SetOps.plus to add that entry, if there is one, and the next entry to the transitions-in-progress set before pushing. markTransitionComplete also uses SetOps.plus on the same set. The Kotlin equivalents are CollectionsKt.lastOrNull and SetsKt.plus. I call them directly through the Java-facing facade classes with explicit imports. Writing local wrappers would just bring the duplication back. The order of updates stays as it is: the covered entry is still read before the push, and the null check still guards it.

I still need to check that SetOps.plus returns a fresh set and does not mutate the one it is given. The updateState calls depend on that, and SetsKt.plus builds a new set. The other files change the same way. Argument order differs in some cases: ListUtil.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. SetOps.combine maps to the Iterable overload of SetsKt.plus. Those call sites need care. A test should pin down that pushing onto a non-empty stack marks both the covered entry and the next entry as transitioning, and that pushing onto an empty stack marks only the next entry.